The timetable day header entry does not fit the list adapter library it is built on. It implements interfaces and overrides methods under short, unclear names. Its constructor writes to unclear fields. Its view holder binds fields without saying which views they are. As a result, the day header cannot be relied on to build, expand or bind inside the timetable list. The entry should plug into the adapter's expandable-header contract by its real names, bind its label and container to the correct layout views, and stay non-collapsible, enabled-off and visible as it is now.

Right now TimetableDayEntry extends TimetableEntry and implements two interfaces named only p.a.b.k.b and e. Its overrides are called a, g, k, c, n, i and t. The constructor sets a_4 and b to false directly. bindHolder is typed against FlexibleAdapter<d>. In ViewHolder, both @BindView fields carry no id. None of these names say which FlexibleAdapter contract they belong to, so the class either fails to compile against the library or overrides nothing meaningful. The id-less @BindView annotations leave dayLabel and container unbound, so the label never appears.

My plan is to implement the library's IExpandable and IHeader and rename each override to what it actually is. That means getLayoutRes returning view_timetable_entry_day, and createViewHolder and bindViewHolder delegating as they do now. getSubItems returns children, the setExpanded override stays a no-op, getExpansionLevel returns 0, and getTitle returns key. bindHolder takes FlexibleAdapter<IFlexible>. In the constructor I call setEnabled(false) and setHidden(false) instead of writing fields. Those setters probably come from the base item class, and they state intent where a_4 and b do not. Renaming the fields to guess their meaning would be worse. The bind annotations get R.id.timetable_entry_day_label and R.id.timetable_entry_day_container. I still need to check that the imports for IHeader, IFlexible, FlexibleAdapter and RecyclerView are all in place.

Behaviour should not move. The doc comment says expansion requests are ignored and isExpanded is always true, so a day can never collapse; setExpanded must stay empty. Only the label is bound, and container is unused in bindHolder. The same mismatch exists in sibling entries: TimetableLeagueEntry, TimetableIndividualEventEntry, TimetableAdvertisementEntry and TimetableLeagueButtonEntry have the same short-named overrides and id-less @BindView fields. The league entry also calls an unclear n.b.b.a.a.A(name, season) for its key, which should become plain concatenation. StringUtils usages move to TextUtil, or to TextUtils for isEmpty. I'll change them together so the adapter sees one consistent contract.

A test should pin down several things. getLayoutRes returns the day layout. getSubItems returns the same children list. After setExpanded(false), isExpanded is still true. getExpansionLevel is 0. getTitle equals key. A freshly built entry is not enabled and not hidden. Binding a holder from the inflated layout sets dayLabel's text to the entry's label, which proves the view ids resolve.